The overload of GMImageLoaderIUtil.loadImage that takes a URL, an ImageView and an int names that int "options". It is really a drawable resource id. Callers mistake it for an options object or flags. Rename the parameter and its doc wording so its purpose is clear, with no change in behaviour.

This loadImage overload takes an int named options and builds a fresh DisplayImageOptions from it. It enables memory and disc caching and EXIF handling, and passes the int to showStubImage, showImageForEmptyUri and showImageOnFail. The value is only ever used as a drawable resource id for those three placeholder images. The name "options" clashes with the sibling overload that takes a real DisplayImageOptions, which makes call sites confusing to read. The Javadoc works around it with "Here options is a drawable resource id…".

I am renaming the parameter to resId and rewording the Javadoc to match. The signature type stays int, so overload resolution and every existing caller are unaffected. I could add an @DrawableRes annotation, but that may need a support-annotations dependency this project might not have, so I'm keeping it to a pure rename. No other code needs to change. A test only has to confirm that the three placeholders still receive the passed id.